When a waiter removes a cart row on Home, the row the adapter passes to the delete callback is the order's own row object. Deleting it changes that row's count in place, so the order no longer holds the original counts to compare against. Rows handed out from the cart list should leave the order's rows untouched.

Right now addOrderRows wraps the caller's OrderRow instances directly in HistoryRow and HistoryDeal. A tap or long press on a row then hands that same instance to the callback. In HomeFragment a long press calls viewModel.deleteOrderRow, and deleteOrderRow sets the count on the row it receives. That write lands on the order's own orderRows, so any later comparison between the order and the changed row sees equal counts. The old view-model test hid this by passing in orderRows.single().clone() itself, but the screen never clones.

I'll clone every incoming row once, at the top of addOrderRows, and build both the ungrouped rows and the group_id groups from those copies. Doing it once here covers every callback path, edit dialogs included, rather than asking each caller to clone. The grouping logic stays the same. A test should long-press a cart row on the real Home screen and check that the row is gone from the order, from the server and from Room.